When the content-info endpoint answers with status "success" but carries no "data" object, the callback dereferences a missing object and breaks instead of behaving sensibly. Such a response should be treated like any other non-usable response, leaving AppContent untouched, matching how the remote-config callback should behave too.

Right now ContentInfoCallback checks only that status equals "success" and then immediately calls js.optJSONObject("data").optString("content"). optJSONObject returns null when "data" is absent, and also when it is present but not an object, so that call throws a NullPointerException. That is probably not a JSONException, so the surrounding catch likely does not handle it cleanly. RemoteConfigCallback has the same shape and needs the same fix.

I could cache the data object in a local and null-check it before each read, or widen the catch. Instead I fold a non-null check for "data" into the existing success condition. That keeps the comment's contract intact: anything other than a success response with data changes nothing. The later getJSONObject("data") calls are then safe. A test should feed {"status":"success"} to both callbacks, check that nothing crashes, and assert the "-12，Data Exception,Please retry!" toast. Where that toast is raised still needs a look.